In AdsManager, the rewarded-movie callbacks each build a small JSON payload for "rewardStatusDidChangeNotification". The local holding that payload is called params1 in the "started" and "hidden" callbacks and params2 in the "finished" callback. The numbered suffixes suggest the callbacks are related or order-dependent when they are not, which makes the code harder to read and compare. I want all three to use the same plain local name, with no change in what gets sent to the native side or when it is sent.

Each of the three rewarded-movie callbacks posts a Runnable through mActivity.runOnGLThread. Inside run() it creates a new JSONObject and puts "type" set to "movie_reward" and a "status" of "started", "hidden" or "finished". A JSONException goes to logStackTrace. The object is then passed to AndroidNDKHelper.SendMessageWithParameters under "rewardStatusDidChangeNotification". The "started" and "hidden" runnables then also send "adsWillPresentScreenNotification" or "adsDidDismissScreenNotification" with null. The names params1 and params2 are probably left over from when these objects shared one scope and needed distinct names. Now each one is local to its own anonymous Runnable, so the numbering means nothing.

The fix is to rename the local to params in all three bodies. Each declaration sits inside its own run() method, so the names cannot clash with each other. I still need to check that no field or variable named params in an enclosing scope would be shadowed in a way that matters. Because the new local is declared before its first use in each block, references inside the block resolve to it. I considered pulling the repeated build-and-send code into a helper, since the three blocks differ only in the status string and the follow-up notification. I'm keeping the rename alone so the change stays clearly behaviour-neutral.

Nothing outside these blocks needs to change, because the names are purely local. A test, if any, should check that the native side still receives "rewardStatusDidChangeNotification" with type "movie_reward" and the matching status for each event. It should also check that the presented and dismissed notifications still follow it.